The masters summary in MainActivity builds its text using two cursors named cwPh and cursorB. Those names say nothing about what each cursor holds, so the loop is hard to follow. The same kind of unclear or misspelled local name turns up elsewhere in the app too. The cursors should get descriptive names so the query logic is easy to read and maintain. Behaviour must not change.

Right now the code runs a grouped query over master_id with optional like filters on id_no and blood_grp, binding their values through qargs. It walks the result with cwPh. For each row it runs a second query, cursorB, that fetches mem_name from members by _id. When that lookup finds a row, it appends "name : count-column" to msgtxt. When it finds nothing, the master is skipped. The name cwPh looks like a leftover from some other query, and cursorB carries no meaning. I'll rename the outer cursor to cMasters and the inner one to cName.

This is a pure rename, so the SQL strings, the skip-on-missing-name rule and the close order all stay exactly the same. That order is: the inner cursor closes on every pass, then the outer cursor closes, then db.close(). The inner query still builds its id by string concatenation. I'm leaving that alone, because changing it would be a behaviour change, not a cleanup. I'm making similar renames in the other activities as part of the same tidy-up. A check only needs to confirm that the summary text comes out unchanged for a fixed data set, including a master_id that has no member row.